Two methods in the ScopaOnline activity have misleading local variable names. In getTableCard, which searches the cards currently on the table, the locals are named as if they walk "and hand" cards. In doHideHeader, the animation is named after the footer. These names make the code harder to follow and invite mistakes when someone edits it. The names should describe what the code actually works on, and behaviour should stay exactly the same.

getTableCard iterates over tableCurrentCards.keySet(), fetches each UserCard, skips nulls, and compares the card's getCarta() value case-insensitively with the card passed in. The set, the iterator and the UserCard are still called andHandcardsSet, andHandcardsIt and andUC. These names were probably carried over from a similar method that works on a hand, and they suggest the wrong collection to the reader. doHideHeader has the same kind of problem. It takes the AnimationSet from getHeaderOutAnimation(), computes the delay from its start offset and duration, schedules doHideHeaderHand through mHandler, and starts the animation on v. Yet the variable is called hideFooter.

This is a rename and nothing else. I'll call the collection and iterator tableCardsSet, tableCardsIt and tableUC, and the animation hideHeader, so each name matches its data source. I'm not extracting a shared helper even though the iteration pattern probably repeats elsewhere. That would be a larger change than this cleanup calls for. All the renamed locals are method-scoped, so nothing outside these two methods is affected. Control flow, the null checks, the equalsIgnoreCase comparison, the delay arithmetic and the isLast handling all stay untouched. Because behaviour doesn't change, no new test is needed. At most, compiling and running an existing game flow that looks up table cards and hides the header confirms nothing broke.